On the import screen, pressing Tab in the scan input field starts the manifest lookup twice for a single key press. This double-fires the progress dialog and the request. Enter behaves correctly. The same Tab problem exists on the tally screen.

Separately, when the lookup fails, the "Please Wait..." dialog can stay on screen with no feedback. This happens when the manifest isn't found, when the server's response is bad or can't be parsed, or when there's no connection. The user is stuck.

Each press of Enter or Tab should trigger exactly one lookup. Every failure path should close the dialog and tell the user what went wrong.

The key listener on etTextInput tests (ACTION_UP && ENTER) || TAB. Because && binds tighter than ||, the Tab branch has no action check. Tab matches on both key-down and key-up, so the body runs twice: two ProgressDialog.show calls and two chekIndex/lookup passes. The narrowest fix is to pair TAB with ACTION_DOWN while leaving Enter on ACTION_UP. Then each key fires once. I could require ACTION_UP for both instead, but I'll keep the two keys on different actions as described in the updated comment. TalyFragment has the identical pattern, so I'll apply the same fix there.

The response handlers are the second problem. In the two success callbacks I'm touching, loading is only dismissed inside the happy path, apparently after a 200 ms postDelayed. Several paths fall through silently and leave the dialog up. One is the inner condition that checks for a found manifest. Others are the JSONException and IOException catches, which only print the stack trace. The last is the outer response check, which probably tests for a successful response. For each of these I'll call showMessage("Attention", …) with a specific text and then loading.dismiss(). The texts are "Manifest Not Found", "Server Error, Please Try Again" for parse errors and bad responses, and "Not Connected To The Server, Please Check Your Internet" for IO errors. The two callbacks are near-duplicates, so both need the same branches. The onFailure callbacks and any other screens with the same shape still need a look.

Tests should check several things. A Tab down/up pair should trigger exactly one lookup. An Enter down/up pair should also trigger exactly one. Other keys should trigger nothing. For the network paths, a not-found manifest, an unparseable body, a thrown IOException and a failed response should each dismiss the dialog and show the matching message.